After a failed Google sign-in registration, for example when the server replies with an error or not at all, tapping the sign-in button again does nothing useful. The user should be able to retry sign-in after a failure without restarting the app.

In the Login activity, the Handler's handleMessage reads msg.obj as a JSONObject. If the reply is missing or its status is not "success", it writes a failure message into txt_message. The code after that check calls mGoogleApiClient.disconnect() only on the success path, next to storing the profile and starting Home. On failure the client probably stays connected. A later tap then probably finds a connected client, so the connection callback that starts the sign-in flow never fires again, and the retry goes nowhere.

The fix is to disconnect at the top of handleMessage, before the status check, and drop the success-only call. This covers both paths in one place, and I don't have to add a second disconnect inside the failure branch. The null guard on mGoogleApiClient stays. A test should send a null reply and an error-status reply, then confirm the client ends up disconnected and that a second tap starts sign-in again. The success path should still reach Home.